The shared ads helper exposes misspelled method names, such as the interstitial one spelled "Intestitial" and the banner one spelled "mamange". Every activity that shows ads has to repeat those typos. Correct the spelling so call sites read properly and are easy to search. Ad behaviour should not change.

StdCodeActivity checks googleMobileAdsConsentManager.canRequestAds(). When it passes, it calls AdsUtility.showIntestitialAds(this) and posts a Runnable on adscontainer that calls AdsUtility.mamangeAdpBannerAds. Both names are misspelled on AdsUtility itself, so fixing them there means every caller has to be renamed at the same moment, or the build fails. I am also renaming the callers in DriverRouteFinderActivity, CountryCodeActivity, RouteFinderActivity, SpeedoMeterActivity and HomeActivity. While I'm there, SpeedoMeterActivity's maxSpeedAcheived and the getMaxSpeedLimite/setMaxSpeedLimite methods on PreferenceManager need the same kind of fix.

I'm doing a plain rename with no deprecated aliases kept alongside. All callers are inside the project, so aliases would only keep the typos alive. The consent check and the post-to-container ordering stay exactly as they are. A full compile is the real test here, because it shows that no call site still uses an old name. If PreferenceManager's storage key string contains the typo, it probably needs a look before anything is renamed. Changing that key would drop users' saved speed limit.